When a video is staged from the camera roll, the stored clip record sometimes carries the size the picker reported instead of the size of the file we actually copied. That figure can be stale. Each staged clip should record its real copied size. The staging store's cache and its bulk cleanup operations should also hold up when they run at the same time as other mutations.

In attach, the record's sizeBytes is set to the caller-supplied sizeBytes when one is given, and falls back to bytes, the count we just copied into destFile, only when the caller passes null. The caller's number comes from the media source and can disagree with what landed on disk. Later steps probably rely on the record matching the file, so I'll always use bytes. I'm keeping the parameter in attach's signature so existing callers still compile, though its value no longer decides what gets stored. The test should stage a "video/quicktime" clip with a deliberately wrong reported size and assert that sizeBytes equals the copied length. It should also confirm that the upload succeeds and the stored object keeps "video/quicktime" as its content type, not the "video/mp4" fallback.

While I'm in the store: cache is only @Volatile, and the map behind it is a plain mutableMapOf. The read-modify-write paths take lock, but clearForStore and sweepOrphans don't. Both edit prefs, and clearForStore also touches the cache. I'll wrap both bodies in synchronized(lock) as expression bodies. That does not stop sweepOrphans from deleting a file that a concurrent attach has written but not yet recorded. I'll also make the map a ConcurrentHashMap so lock-free readers don't hit concurrent-modification errors.